The department detail screen has a search box for experts, but typing in it does nothing: no search runs and no matches appear. Typing a name there should look up matching experts and show them on that screen. Clearing the box, or leaving only spaces, should bring back the department's own sections. Users then can find a doctor without leaving the department they are reading about.

SearchTextWatcher only works for KeShiYiSheng. afterTextChanged reads owner.searchEdit, and for an empty box it shows that screen's ltExpMain and KeShiYiSheng.mainListView and hides its searchResultList. The department detail screen has no owner of that kind, so it cannot use this watcher, and its box is never answered. I would rather give the watcher a second constructor that takes a DepartmentDetailActivity than write another TextWatcher, because the request format and the empty-box rule belong with the search code already in this class. In that mode owner is null, so afterTextChanged must branch to the detail path first, before any owner field is read. The keyword comes from the Editable with every space stripped, not just trimmed, so a box of only spaces counts as empty and calls showIntroViews.

Otherwise the watcher URL-encodes the keyword and sends it to the searchExpertBy endpoint through HttpUtil.getWithParams, with no params and code 0, to detail.handler. It then calls detail.getInstance(); what that call does on the screen still needs a look. Exceptions are printed and the search is dropped. The handler on the detail screen must treat code 0 as the expert results. A test should check that typing a name sends one request whose reply lists the matches, and that clearing the box restores the sections.